Several test classes each carry their own helper for typing text into the InputBox on screen and confirming it. There are separate copies in SettingsTest and PortalListTest, and the copy's file differs from test to test. StocksTest, for example, borrows typing and menu picking from ContactsTest, while ForumTest borrows from PortalListTest. So tests depend on unrelated test classes just to drive the phone, and the copies have drifted apart in small ways. The wanted outcome is one shared way to type into an input box and pick a menu entry. Every test should drive the phone through it rather than through another test's statics.

Right now StocksTest drives the stock list by calling ContactsTest.menu and ContactsTest.type. It uses them to open 添加自选 and enter a code, to move rows with 位置上移 and 位置下移, to delete with 删除自选, and to scroll a screen up or down. Other tests do the same through SettingsTest.type or PortalListTest.type. Those two copies already differ. The SettingsTest one reflects on InputBox's okCommand with getDeclaredField and setAccessible, while the PortalListTest one reads it through TestPhone.field. Both set the string, fire the OK command and sync.

The cause is plain: these are phone-driving helpers that happened to be written inside whichever test needed them first. TestPhone already holds the shared driving code, including press, current, field, waitFor and sync. Typing and plain menu picking by index belong there too. I'll give TestPhone a type(String) and a menu(int) and point StocksTest at them. I'll also point AccountTest, ForumTest, NovelTest, SettingsTest and PortalListTest at TestPhone.type, and delete the type copies from SettingsTest and PortalListTest. PortalListTest.menu(String), which picks by label, and SettingsTest.menu stay where they are for now. They are separate helpers, and whether they fold in later needs a look. ContactsTest's own menu and type probably have to go or delegate too, but that still needs checking.

The helper must keep today's behaviour exactly. It casts the current displayable to InputBox, sets the text, fires the OK command on the box itself, then syncs. Some callers pass an empty or blank string, such as AccountTest's type("") and NovelTest's type("  "). Those have to go through OK unchanged so the screens' own checks still run. In StocksTest, the too-short search with "z" must still add nothing and send no stockcode query. The index rows must still refuse to move or be deleted.

No new test is needed. The existing tests pin the behaviour down: the InputBox title "股票名称/拼音/代码", the reordered codes list, the selected row after each move, and scrollOffset.y after scrolling a page. They all have to pass unchanged once they go through the shared helpers.